Several public methods and parameters in the login view model have names that contradict what they do, which keeps misleading readers. One method called as if it removes stale fields only adds missing vcard columns. A getter named for a Salesforce refresh token returns the redirect URI, and the login screen uses it as its callback URL. Some parameter names in the account search, vcard upload and image upload methods describe the wrong values. Please rename these so each name matches its behaviour. Nothing should behave differently, and every caller must still compile.

The view model's own Javadoc already shows the mismatch. The method named removeStaleFields is documented as running on a worker thread and adding a vcard column for every lead or contact field name that lacks one, with nothing removed. It is called from two places, after the contact fields are sorted and the standard contact and lead fields are stripped. getRefreshTokenSf simply returns database.getRedirectUri(), and LoginFragment stores the result in callbackUrl. uploadVcard takes a flag called saveContact, but the flag only decides whether the front and back images are uploaded once the contact reaches state 2. uploadImage calls its image argument backSmall, even though that one argument carries whichever image is sent. accountSearch names its arguments keyword, offset and limit, yet they are passed through to database.searchAccount with an empty string after them. Those values are probably a company, an email and a website, so paging names are wrong there. I still need to check the searchAccount signature and its call sites to be sure.

The problem is naming, not logic, so I will rename and leave every body as it is. I could instead make removeStaleFields really remove stale fields so the name would fit, but no one has asked for that. Changing database contents just to fit an old name would be a behaviour change with real risk. The same goes for getRefreshTokenSf: I will not add a refresh-token getter. The method should be named for what it returns, getRedirectUri, which matches the database method it delegates to.

Renaming parameters does not affect callers. Renaming public methods does. The getter is used in LoginFragment.loadConfig, and that call has to change to getRedirectUri. The two calls to removeStaleFields inside this class become addMissingVcardColumns. I will search the whole project for any other reference to the old method names, including reflection or string-based lookups, although these are unlikely in an Android ViewModel. The comment inside uploadVcard that names the flag must be updated with it so it does not drift. The Javadoc on the renamed column method already describes the new name correctly.

Behaviour should not change at all, so a test can be small. It should check that getRedirectUri returns exactly what the database's getRedirectUri returns. It should also check that uploadVcard with the flag set to false never calls uploadImage, and that with it set to true it uploads when an image file exists for the timestamp. A clean build is the main guard against a missed caller.